On Android 12 and later, the Bluetooth enable prompt in the connect screen never appears once the BLUETOOTH_CONNECT permission is granted, because the check treats granted as missing. The prompt should be skipped only while the permission is actually not granted.

In initBluetooth, on API 31+ the code sets lacks from mPermissionsChecker.c(BLUETOOTH_CONNECT) and returns early when it is true. The comment next to it even says the request is skipped when the check returns true. The trouble is the polarity. The method is probably a "has permission" check, so true means granted. That makes the code bail out in exactly the case where it could proceed. On devices without the permission it would fire ACTION_REQUEST_ENABLE anyway, which needs that permission.

I'll call the checker's clearly named checkPermissions and negate it. That way lacks means what it says, and I'll reword the comment to "skipped while BLUETOOTH_CONNECT is not granted". The onResume retry stays as it is. I still need to confirm checkPermissions returns true when the permission is granted, and whether c is still used elsewhere or should go. A test should cover both states on API 31+: when the permission is granted the enable intent is requested, when it is denied the method returns early. Below API 31 the behaviour must stay the same.